The class that answers upstream Dibus requests is full of bare numbers. Packet offsets such as 6, 7, 14 and 15, lengths 10, 14, 4 and 18, package types, data types, error codes, parameter indexes like 21, 22, 23 and 251, poll-setting markers 222 and 99, and raw serial-port arguments all appear as literals. Reading or changing the protocol handling means decoding each one by hand, and the same number means different things in different places. I want these replaced with named protocol values so the code reads as the protocol does. Every byte the class sends and accepts must stay exactly as it is today.

Right now the upstream handler works out the package type from `query[6]` and switches on 4, 6 and 8. It reads the parameter index from `query[14]` and the data type from `query[7]`. It builds replies with package types 1, 3 and 7, data types 1 and 29, and error bytes 1, 4 and 7. The `dataFromSlave` and `transmitDataToSlave` methods branch on indexes such as 251, 249, 6, 7, 15, 24, 21, 8, 4, 12, 14, 25 and 31. When the packet is assembled from `bufferData`, the header CRC is checked over the first 10 bytes, at least 14 bytes are needed, and a full packet is `sizeDataPack + 18`. The serial setup calls `purgePort(1)`, `purgePort(2)`, `setParams(speed, 8, 1, 0)` and `setEventsMask(1)`. None of this is wrong. The problem is that it cannot be read: 6 is a byte offset in one place, a package type in another and a locale index in a third.

I will give each value a name in a shared Dibus definitions class, grouped by meaning. The groups are `StructurePackage` for offsets and lengths, `PackageTypes`, `DataTypes`, `Errors` and `HimeraIndexes`. Call sites will use those names. Grouping by meaning matters more than having one flat list, because the same integer shows up in several roles. Two indexes both equal 251: reading the current status bit name and setting the current status bit number. Each call site should name the role it means. For the serial port I will use the library's own constants (`PURGE_TXABORT`, `PURGE_RXABORT`, `DATABITS_8`, `STOPBITS_1`, `PARITY_NONE`, `MASK_RXCHAR`) instead of defining new ones, since they already exist and say exactly what 1, 2, 8, 1, 0 and 1 mean there. The poll-setting markers 222 and 99 will use `Const.PollSettings.ALL` and `DEFAULT`. I will also rename `tempCheck` to `packet`, because it holds the whole assembled frame, not a temporary check value.

Some constraints follow. The switch labels need compile-time constants, so the new fields must be `static final int`. The error codes are placed straight into `byte[]` initialisers and into `dataAnswer[0]`, so they have to be constants that fit in a byte. Each constant must equal the literal it replaces. For example, `LENGHT_HEADER` has to be 10, `LENGHT_HEADER_CRC` 14, `LENGHT_CRC` 4 and `LENGHT_DATA` 18, or the framing logic changes without any visible sign.

I will leave some arithmetic alone for now. The computed measurement indexes (`34/35/36 + 5 * (id - 1)`), the dynamic range 112 to `113 + (size - 1) * 2`, the length bytes at 8 and 9, and the address bytes 0 to 5 stay as they are. They are formulas, not single protocol values, and renaming them without a clear model would only hide them. The copy offset 15 in `getData` also stays. It probably needs a separate look, because it is paired with a length of `query.length - 14 - 4`.

Other files are being cleaned up in the same way: parameter renames in `LineDown`, `IListenerTask`, `IListenerArchive` and `ReserveSerialConnection`. Any other code that still uses these literals for the Dibus protocol should probably move to the same constants later, but that is outside this class.

This is a pure rename, so a test should show that the bytes on the wire are unchanged. Useful checks: feed a ping, a read request for several indexes including 251 and 249, and a write request, then compare the built replies byte for byte with today's output. Confirm that frames with a bad header CRC or a bad data CRC are still rejected at the same lengths. Confirm that an unsupported index still produces error type 3 with code 1. A small assertion on each constant's numeric value would catch any typo in the definitions.